The feed adapter and several fragments, activities and adapters carry small pieces of lint noise. There are explicit casts on findViewById results that the generic signature already makes unnecessary. The sharing code compares the SDK level against the raw number 23. One local exists only to hold the chooser title. Another local reads a preview link that is never used. These trigger IDE warnings and make the code harder to read. The cleanup should leave sharing, screenshot and view binding behaving exactly as they do now, with only the warnings gone.

The adapter binds its views in two view holders. LoadingViewHolder finds the progress bar, and FeedViewHolder finds the title, date and description text views, the photo, and the share, read-full, screenshot and WhatsApp buttons. Each lookup wraps findViewById in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant, and the IDE flags every one of them. The later fields in the same constructor, such as feedCard, feedFrame and logoWatermark, already go without a cast. So the file is simply inconsistent, and dropping the casts brings the rest in line.

Both share paths decide between a file URI and a FileProvider content URI by checking Build.VERSION.SDK_INT <= 23. The literal 23 is Marshmallow. I'll write it as Build.VERSION_CODES.M so the intent is readable. The comparison stays <=, so the branch taken is identical: at 23 and below the URI still comes from Uri.fromFile, and above 23 it still goes through FileProvider with the package name plus ".provider". The null screenshot case still yields a null URI.

In shareScreenshotNews there is a local named next whose only job is to carry the "Share via" string into Intent.createChooser. The name is misleading and the variable adds nothing, so I'll pass the literal directly. The chooser title text does not change. Ideally it would come from a string resource. That would mean touching resources and translations, though, and it goes beyond a warning cleanup, so I'm leaving it as a literal for now.

In the dynamic link completion callback, the success branch builds a short link and calls shareNewsWithLink. After that it reads getPreviewLink into a local that is never used. Removing that read changes nothing observable, because the short link path and the error branch stay as they are. I should keep the getShortLink call and its String.valueOf conversion exactly as written.

The same cast pattern appears in the state and technology fragments, in the language selection adapter, and in the splash and setting activities, so I'll clean those in the same pass. In the splash activity the LinearLayout is declared and then assigned on the next line, and I'll collapse that into one statement. In the technology fragment's onPostExecute, the Gson and RSSObject locals are declared ahead of the try block but only used inside it, so they can move in. Any remaining instances elsewhere in the project probably deserve a look with the same inspection. Edge cases are thin here. The only risk with removing a cast is a target type that differs from the actual view class in the layout. The cast never guarded against that, so the failure would be the same ClassCastException either way, just thrown at the assignment.

No automated test pins view binding in this project as far as I know, so verification is manual. I'll open the feed and check that items bind and that the loading row shows its progress bar. I'll check that share, WhatsApp share and the screenshot share still open the chooser with "Share via", and that the image attaches on a device above API 23. If there's an instrumented test harness, a useful check is that shareScreenshotNews builds a content URI with the ".provider" authority above 23 and a file URI at 23.